The compartment color menu builder no longer compiles. ModelElement, Icons and UndoTransaction have moved into packages under app.model. Building the Formatting menu also fails when no diagram view is available, because it reads appearance from a view that is null. The menu should build and show colors in both cases.

ColorMenuBuilder still imports app.model.element.ModelElement, app.resource.Icons and app.undo.UndoTransaction. The rest of the code now uses app.model.ModelElement, app.model.icon.Icons and app.model.undo.UndoTransaction, and the new test and the format dialog action already use the first and the last of these. So I only need to point the imports at the new packages; nothing else in the file should need a rename.

The other fix is in the code that works out the current foreground and background. It calls getAppearance(diagramView.getId(), false) on the FormattableElement without checking diagramView, so it throws when there is no view. Guarding every caller would spread the check around, so I'd rather treat a missing view as "no appearance". Then foreground and background stay null, just as they do when no appearance is stored. A test should build the menu with a null diagram view and check that no exception is thrown and no color is shown as the current one. The swatch and undo round trip should also be covered.